Every Rx subscription in this fragment, and in several other fragments, routes errors to the logger by writing an explicit `(Logger)` cast around `ServiceLocator.get(Logger.class)` before taking `::error`. The class argument already names the type, so the cast is redundant noise repeated at every call site and easy to get wrong when copied. I want these error handlers to read as a plain typed lookup with no cast. Error handling must stay exactly as it is: the same logger, called at the same points, with the same lifecycle disposal.

In `ShareInvitationFragment`, four chains end in a subscribe call whose error consumer is `((Logger) ServiceLocator.get(Logger.class))::error`. These are the rank list, `loadSelfIntimacy` with its cursor, `loadSummary` via `fetchInvitationInfo`, and `loadUserList`. The cast is there because the lookup has probably not been typed by its class argument, so the bound method reference needs a `Logger` receiver. Once `ServiceLocator.get` returns the type it is asked for, which I still need to confirm in its signature, the cast adds nothing.

I am keeping the lookup inline at each call site. I am not pulling it into a field or a shared helper. The receiver of a bound method reference is evaluated when `subscribe` is called, both with and without the cast. So dropping only the cast keeps the same timing and instance behaviour, and each line stays a one-line edit. A cached field would change when the locator is consulted and could capture a logger before registration. If the lookup ever returns null, the reference throws at the same moment it does today. That is unchanged, and it is not something to fix here.

The same pattern appears in `VisitorListFragment`, `GuardianFragment` and `MessageFragment`, and I will clean all of them together so the codebase stays consistent. If `Logger.error` is overloaded, `::error` must still resolve to the overload that takes a `Throwable` for the `Consumer<Throwable>` slot. Removing the cast does not alter that resolution, but I should still check that it compiles. The doFinally handlers and AutoDispose scopes are left alone. A test should pin down that a failing source still reaches the located `Logger`'s `error` method, and that success callbacks such as `onRankListLoaded` still receive the requested page.